In the topic-list activity, the tab indicator is driven through methods with short, unclear names, and one error-log call goes through a logger method the rest of the app is moving away from. This makes the screen hard to read and keeps it out of step with the project-wide rename of these helpers. I'd like it to use the descriptive indicator and logging methods, with unchanged behaviour: same text sizes, same title colour, same refresh order, and the same log content.

Right now the activity configures its `TabPageIndicator` through `j(16, 18)` for text sizes and `g(viewPager, MainActivity.tabTitleColor, true)` for title colour. The second call appears twice: once inside a try/catch that only logs a warning, and once after the navigation data changes. In that refresh path it also calls `V()` before rebinding with `setViewPager` and `setCurrentItem`. What these single-letter methods do is unclear from their names, and the intent only comes through the arguments. The intent-parsing code also logs through `DebugLog.logError`, which other activities are also switching to `DebugLog.e` for their error logging.

I'm changing the call sites to the descriptive names rather than adding local wrappers around the short ones. The indicator and logger appear to be renamed at the source, and the same migration runs through other files (`LogUtils` to `DebugLog`, `l_2` to `Flowable`, `P` to `setEnableLoadMore`). A wrapper would just keep the unclear names around. The arguments and call order stay exactly as they are: sizes 16 and 18, notify before `setViewPager`, and colour before `setCurrentItem(position)`. The try/catch around the first colour call and its `logWarning` fallback stay untouched. So do `logWarning` and `logMessage` elsewhere.

Any other caller of the old indicator or logger names probably breaks when the library side renames them, so those still need a search across the project. The main check is that everything compiles. Beyond that, a test should confirm that reloading the tabs still shows the right titles in the configured colour, that the page at `position` is selected, and that the nav-list log line still prints the list size and position name.